The composable UI code refers to the Material colour palette through an opaque type, l1_2, which it imports and casts to wherever it reads the current colours from the composition local m1_2.a. Call sites such as the styled-text colour choice, card backgrounds, icon tints and text colours are hard to read, and it is unclear what they receive. The palette should be referred to by its real Compose type, Colors, consistently across these UI files, so the code is understandable and type-checks against the actual Material API. Behaviour must not change.

Today this lambda chooses a text colour in two places. If the item is selected, it reads the palette from m1_2.a, casts it to l1_2 and takes c(). Otherwise it passes the same cast value to QuizColors.inactiveColor. Each branch has its own replaceable group key, so switching between selected and unselected swaps groups without mismatching them. The problem is only the name. l1_2 tells a reader nothing, yet the object returned from that local is the Material Colors palette. The QuizColors helpers already take that palette, and so does the c() accessor.

The plan is to swap the import to androidx.compose.material.Colors and change the casts. I am not adding a wrapper or an adapter. The object handed out by m1_2.a stays the same, so a direct retype is the smallest change and adds no runtime work. The group keys, the 65018 default mask and the s9_2.b call all stay exactly as they are, because group keys and masks must stay stable for the composer to work. The same retype has to reach every sibling that casts the palette: UnlockSectionLambda, WeaponSheetLambda, ToggleContentLambda, AnimatedBalanceContent, ConnectionPromptContent, SledgingNoteItemContent and TeamStatsTableContent. That sweep also lets me name RowScopeInstance and ProvidableCompositionLocal in the places where they are used. The QuizColors signatures probably already take or accept Colors, but I still need to check that.

For a test, a compose UI check should confirm that a selected item renders in the palette's c() colour and an unselected one in inactiveColor. It should also confirm that toggling between the two does not throw a group-mismatch error.